DownloadFileTask, which fetches the download info for an offer item, is still built on an older REST client library. Its sibling server tasks in the package (password reset, registration, consume, offers) are moving to one shared client library. Leaving this task behind means the package keeps depending on several client libraries with different callback and hook names. DownloadFileTask should use the same shared client library as the others and behave exactly as it does now.

Today DownloadFileTask extends RestTask from lib.android.rest.client, takes a RequestListener, and overrides parseResult. There it looks up the running download through manager.findRunningDownload(item) and casts error.getContent() to a JSONArray. An empty array sets the NO_DOWNLOAD_FILE status, and the comment says several entries get a different status. The sibling tasks are switching their base class, callback, and Logger imports to garrinex.client. They now extend JsonResponseTask with ResponseCallback, override handleAnswer and handleError, and read the payload through getResult(). I want this class on the same base. A small adapter over the old library would only keep two client stacks alive in one package. So I swap the imports, the superclass, and the constructor's callback type. I rename parseResult to handleAnswer and read the array through getResult() in place of getContent().

The @Override annotation will catch a missed rename. Whether getResult() returns the same payload getContent() did still needs a look, because the JSONArray cast and the entry-count checks depend on it. I also need to check that the unqualified ServerError and BillingException resolve against the new base. The super call keeps the same arguments (callback, verifyHostname, certificates), so the new constructor should take them in that order. A test should cover the empty-array status, the single-entry path, and the multi-entry status. It should also check that a non-array result still fails the cast. It should confirm that nothing is reported when no download is running any more.